The acknowledgement form rejects comments it should accept. Any non-blank comment shorter than the maximum length gets "comment required", so normal comments can't be sent, while over-long ones pass. Separately, if the acknowledgement is touched before the screen's configuration loads, it never receives the user's profile. Comments within the limit should go through, and the profile should always be set. The presenter should also use the shared analytics package.

In the presenter's validation, the comment check fails when the comment is blank or when `comment!!.length < maxCommentLength`. That comparison is inverted: it rejects everything under the limit and lets longer text through. The limit itself comes from the fragment's `max_length_acknowledgement_comment` resource. I'll flip it to `>` so that blank or over-limit comments show `showCommentRequired()`. A comment exactly at the limit is then accepted.

The `acknowledgementLazy` object copies the profile from `configuration` only once, when it is first read. If the view pushes a reason or comment before `onSuccess` runs, the profile stays null. I don't want to rebuild the object when the configuration arrives, because that would throw away input the user has already given. Instead, `onSuccess` assigns `acknowledgement.profile = configuration.profile` on the existing object. The badge URL is still captured at first access, so it needs a look separately. I'll also update the doc comment.

The other screens now import `analytics.Analytics`, so this presenter switches its import too.

Tests should cover these cases:
- a short comment is accepted
- a blank comment is rejected
- an over-limit comment is rejected
- a comment exactly at the limit is accepted
- the profile is populated after configuration loads, even when the acknowledgement was read earlier